The launcher prints the visible texts for each screen and saves a picture of it, but it says nothing about the navigation drawer's menu. A missing or out-of-order menu row, which decides which screen a tap opens, goes unnoticed. The screen dump should also list the drawer's menu titles in order.

Right now AppLauncher takes MainActivity's decor view, prints the screen number, prints the texts AppDriver.texts finds in the window, and then draws the window into target/screen.png. The drawer rows probably don't show up reliably through texts, since the drawer is usually closed. And row order matters: NavigationDrawerFragment passes the row position to onNavigationDrawerItemSelected. I'll find the ListView inside R.id.navigation_drawer using AppDriver.find. Then I'll loop over getCount(), cast each getItemAtPosition to NaviDrawerItem and print getTitle() on a single "== drawer:" line. This reads the adapter, so it works whether the drawer is open or closed and doesn't depend on which rows happen to be laid out.

This assumes the fragment's view is already attached when the dump runs. If the ListView isn't there, the loop fails, which is useful to see. The output line should pin down the full ordered list: HOME, LIVE, SCHEDULE, NEWS, RESULT, STANDINGS, MOVIE, CIRCUIT, TWITTER, FACEBOOK, RADIO. I need imports for ListView and NaviDrawerItem.